In the channel list, once a channel has appeared as joined, it never shows up again as not joined in a later rebuild of the list. If the user leaves that channel, it disappears from the "join channel" list until the loader is recreated. The list should reflect the current joined state on every rebuild, so left channels can be rejoined.

Right now `buildResult` walks the joined, unarchived channels from the file store and removes each one from `channelsById`. It does this so the second loop, which adds everything left as not joined, does not list them twice. The problem is that `channelsById` is a field, so the removals last across calls. A channel that was joined at the first build is gone from the map for good. After the user leaves it, no later build can offer it as not joined. The field's own doc comment even says joined channels are removed so they do not come back on a later call.

I want to keep the two-pass shape and do the removals on a local `HashMap` copy of `channelsById` made at the start of each call. The second loop then iterates that copy. This keeps the field intact. It also avoids refilling the map, which I'd rather not depend on since I don't know where it gets populated. The archived check stays in both loops. The doc comment has to be rewritten to say the map is no longer changed. A test should build twice, with a channel joined the first time and not the second, and check that it appears as not joined on the second build.